The Hilt base class for the demo-account allocation fragment, like its sibling bases for login, change password, accounts, broker info and servers list, still goes through project-local helpers to find its component and check the parent context. Each fragment also uses its own listener interface. All these fragment bases should use Hilt's standard context-fix flag and one common fragment injector interface, so the generated bases stay consistent.

Right now AllocDemoAccountHiltBase decides hasParentContext with HiltContextCheck.isHiltParent on super.getContext(). In inject() it uses HiltComponentLocator.find(this) to reach the ComponentManager, casts the generated component to AllocDemoListener, and calls onAllocDemoAccount. Every sibling base has its own interface: LoginComponent.inject, ChangePasswordInjector.injectChangePassword, BrokerInfoComponent.inject and so on. That split is the problem. Each fragment gets its own injection contract, and the context check goes through a local helper instead of Hilt's FragmentGetContextFix.

I will set hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled and use UnsafeCasts.unsafeCast for the self-casts. The component becomes FragmentInjector with injectAllocDemoAccountFragment, which follows the inject<FragmentName> pattern the other bases adopt. The injected19 guard stays as it is, so injection still runs once per instance. I am not keeping a per-fragment listener, because one FragmentInjector is what the generated component can implement for every fragment.

FragmentInjector has to declare every inject method. The component it is cast from must implement it, and the old listener and locator classes probably need cleaning up. One thing needs a look: the meaning of isFragmentGetContextFixDisabled may not match isHiltParent, so the later use of hasParentContext should be checked. A test should check that injection happens exactly once across both onAttach paths, and that getContext behaves correctly after detach.